Copying a bundled asset to a file leaks the asset input stream and the file output stream whenever a read, write or flush fails partway through. The copy should release both streams on every path, error or not, so repeated failures do not pile up open file handles.

Right now the copy in AssetUtils opens the asset with context.assets.open(fileName), opens a FileOutputStream on the target file, and loops in 1 KB chunks until read returns -1. After the loop it flushes and closes both streams by hand. If any read, write or flush throws an IOException, control jumps straight to the catch block, which prints the stack trace. The close calls are skipped, so the streams stay open until garbage collection, if it ever gets to them.

I'm nesting Kotlin's use blocks, one for the input stream and one inside it for the output stream, rather than adding a finally block with null checks. use closes the stream whether the block ends normally or by an exception, and it closes the inner stream before the outer one. The chunked loop, the explicit flush, the true result and the existing catch all stay as they are. A test should make the copy fail midway and check that both streams are closed, and also confirm that a normal copy still writes the complete file.